When I rename a parent group and pick a name another group already uses, the app warns that the name exists and does not save. But the in-memory group still shows the rejected name. It should keep its previous name until a valid rename is accepted.

In the edit listener's showContent, the code assigns content to parentInfo.groupName before checking for duplicates. It then filters infoList to the other entries, those whose id differs from parentInfo.id, and compares each groupName against parentInfo.groupName. On a match it shows the em_parent_name_exist warning and returns without calling saveData. The return stops the save, but parentInfo has already been changed, so the object holds the rejected name. Anything that reads it later, such as the screen or a later save, probably sees a name that was never valid.

My fix is to compare against content directly and assign groupName only after the loop, just before saveData. I prefer this to restoring the old value in the reject branch because it needs no temporary variable and leaves no window where the state is wrong. The check stays exact string equality. A test should rename to an existing name and assert that groupName is unchanged and saveData is not called. It should also assert that a unique name is set and saved.